The geolocation API code is hard to read and maintain. Version checks compare against raw API levels such as 26 and 29. Permission results are compared against a bare 0. The location listener callbacks use meaningless parameter names like s, i and bundle. Related geolocation classes also carry dead range checks, an unused import and redundant local copies of fields. I want this code cleaned up so that readers can see the intent without looking up Android constants. Behaviour must stay exactly the same, because this is a readability pass and not a functional change.

Today the Geolocation class picks between getVerticalAccuracyMeters and getAccuracy with a check that SDK_INT is at least 26. It runs the background-location declaration check when SDK_INT is at least 29. It treats a checkSelfPermission result equal to 0 as granted and then returns 0. Each logic is correct, but the reader has to know that 26 is Oreo, 29 is Q, and 0 means PERMISSION_GRANTED. The two LocationListener implementations also name their overrides' parameters s, i and bundle. That hides what onStatusChanged and onProviderEnabled/Disabled actually receive.

I am switching to the named constants: Build.VERSION_CODES.O, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. These constants equal the literals they replace, so every comparison stays the same, and the >= operators stay as they are. I am not touching the method's own return codes 0 and 1 from the permission check. Callers depend on those values. Turning them into constants would be a separate design change, not a like-for-like rename. For the listener parameters I am using the framework's names: provider, status and extras. Renaming parameters in empty bodies cannot change behaviour.

The same pass reaches the neighbouring classes. GeolocationMethod gets VERSION_CODES.S in place of 31. Its interval variable is renamed to intervalMillis, and its range guards go. Those guards check a constant 0L against being below zero or above Long.MAX_VALUE, so they can never fire, and dropping them also frees the Locale import. The path that builds the LocationRequest, arms the timeout and calls getCurrentLocation is being reshaped there as well. I need to check that the timeout handling and quality choice come out unchanged. LocationResultConsumer and SingleUpdateTimeoutTask drop local copies of their fields and use the fields directly. Both are final-ish references, so the copies add nothing.

For tests, I want to pin down that altitudeAccuracy still comes from vertical accuracy on API 26 and above and from horizontal accuracy below it. The permission check should still return 0 when granted and 1 when rationale applies. On S and later, a timed-out request should still send error 1002 and cancel, and a null location should still report 1001. Compiling against the current SDK confirms the constants resolve.